When the invited-friends screen is re-created or reattached after several friends have been removed, only the last removal is replayed. Earlier removed friends come back in the restored list. Every removal should be kept in order so the restored screen matches what the user did.

The view interface carries AddToEndSingleStrategy at the type level, and the generated state class builds each RemoveFriendCommand with the tag "removeFriend" under that same strategy. So each new removal replaces the previous one in the view state. On replay, the view gets displayInvitedFriendList followed by only the latest removeFriend, and any earlier removals are lost. The position is an index into the list last passed to displayInvitedFriendList, so each removal only makes sense after the ones before it. Keeping just one of them is wrong.

I'll put an AddToEndStrategy annotation on removeFriend alone and leave the interface default in place. The other commands should still replace their earlier copies. The generated state class then has to use AddToEndStrategy for RemoveFriendCommand, and the interface doc needs updating. One edge case: the removals queue up without limit, and a fresh displayInvitedFriendList probably doesn't clear them. That needs a look. A test should remove two rows, reattach the view, and check that both removals replay in order.